Several memo screens call into helper classes with short, unclear names for event-bus registration, the subscriber annotation, notch or status-bar detection and dp-to-pixel conversion. This code is hard to read and maintain, and it does not line up with the event-bus, notch and size-utility libraries the project means to use. Those calls should use the named APIs of those libraries instead. The behaviour must not change: the status-area height is cached under "screenTopH" with a 10dp fallback, listeners are notified in the order they registered, and repeated listener registration still registers the activity with the bus only once.

In MemoActivity, `setStatusHeight` reuses a cached "screenTopH" value when it is above 0. Otherwise it calls `b.b().a(this)` and then `b.b().a(this, callback)`. The callback reads `hSData.a` as a has-notch flag and `hSData.b` as a list of rects, and takes the height from the bottom of the first rect. When there is no notch or the list is empty, it falls back to `o_2.a(10f)` and stores that value. `registerListener` guards `c_2.d().c(this)` behind `c_2.d().a(this)`. `onMessageEvent` carries `@m_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from org.greenrobot.eventbus. That mismatch is the clearest sign these short names should resolve to the real libraries.

The usage tells me what each name maps to. `b.b()` is the `NotchScreenManager` singleton, with `setDisplayInNotch` and `getNotchInfo`, and its info object exposes `hasNotch` and `notchRects`. `o_2.a` is `SizeUtils.dp2px`. `c_2.d()` is `EventBus.getDefault()`, with `isRegistered` and `register`, and `m_2` is `Subscribe`. I'm swapping names one for one and keeping every condition as it is: the `> 0` cache check, `size() > 0`, `get(0).bottom`, the 10f fallback, and the listener loop order. I'm also updating the comments that mention `b`, `c(this)` and `a(this)` so they name the real calls. I'm not wrapping these libraries in a local facade. The point is for the code to read as plain library usage.

Consistency across files matters most here. The subscriber annotation, `register`, and `post` in `MemoUtils.postEvent` must all go through the same EventBus. If the annotation came from one place and registration from another, `register` would probably find no subscriber methods and fail, or events would reach nobody. So MemoUtils, NoteDetailActivity and NoteBackgroundActivity need the same treatment. NoteBackgroundActivity also has a layout manager with cryptic setters that need real names, and MemoUtils has a time parse that should become `TimeUtils.string2Millis`. I still need to check whether something in MemoActivity unregisters from the bus, and whether any other `c_2`, `o_2` or `b` references remain in the project.

On edge cases: `registerListener` called twice must still register once, because EventBus throws on double registration. The notch callback can report `hasNotch` true with an empty rect list, and that case must still take the 10dp fallback. Since the cached value is only reused when positive, a stored 0 still triggers a fresh query.

Tests should pin down a few things. A `MemoUtils.postEvent` should reach every registered listener on the main thread, in registration order. Registering two listeners should leave the activity registered once. `setStatusHeight` should apply a stored positive height directly, and should store and apply `dp2px(10f)` when no notch rect is reported.